Fragments across the app still cast the result of findViewById to the target view type, even though the generic lookup already returns the declared type. That leaves redundant casts and lint warnings everywhere. The code should drop this clutter without changing any behavior.

In FirmwareAvailable's onCreateView, the two buttons firmware_update_now and firmware_update_later are each fetched with an explicit (Button) cast on findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing and only produces a redundant-cast warning. The same pattern appears in PresetListFragment, PinSetupFragment and SetupNameAndMailFragment, so I am cleaning them together. In those files I am also removing a (FrequencySetting) null cast, the import it needed, and a temporary variable that was only returned.

Removing the casts keeps the inferred types and runtime behavior the same. A view whose type does not match would still fail at the assignment, and the null checks on updateNow and updateLater stay as they are. The button listeners and transactions are unchanged. No new test is needed. The existing UI flows should just keep passing, and the build should report no redundant-cast warnings for these lookups.